The destination lookup in the navigation service picks the closest points of interest by passing bare integers such as 18, 14, 23 or 4 to `getClosestPOIs`. Nobody reading it can tell which category each number means, and a typo would silently route users to the wrong kind of place. Please make every category in that lookup readable by name, using the category definitions the node classes already provide, with no change in behaviour. While there, tidy the redundant bits nearby: the neighbour loop in the path search and the reference-id lookup.

The destination branch in the navigation service compares the requested destination against a long chain of localized strings: toilet, exit, rallying point, defibrillator, first aid kit and room, changing, nursing and relaxation rooms, and the learning-place variants. Each branch calls `nodeManager!!.getClosestPOIs(fromNode, n)` with a hard-coded integer. The numbers carry no meaning on their own. Nothing at the call site says that 18 is the toilet or that 0 is a PC workstation. Several alternative learning-place strings share 23 or 4, and that is only clear if you already know the encoding.

The categories fall into two groups. The facility POIs (toilet 18, entrance 14, rallying point 13, defi 12, first aid kit 22, first aid room 11, changing room 19, nursing room 20, relaxation room 21, general learning room 23) map to `POI_*` constants on `NodeManager_new`. The specific learning-place kinds (PC workstation 0, parent-child 1, media 2, individual 3, group work 4) map to `LERNORT_*` constants on `Node_new`. `getClosestPOIs` takes a single int, so both groups appear to share one numeric space. I keep each constant on the class where it lives rather than copying them into this file, because a second copy would defeat the point. The main risk is a value mismatch. Before swapping anything I check that each constant really equals the literal it replaces, especially `POI_ENTRANCE` for the exit branch and `POI_LEARNING_ROOM_GENERAL` for the many alternative learning-place strings. If any value differs, routing changes quietly.

I could add an enum or a map from destination string to category, but that would change the structure of this branch and the signature of `getClosestPOIs`. Here I only want readable names with identical behaviour, so I swap in the existing constants and leave the if/else chain alone.

In the A*-style search, the loop over `current.neighbors` declares a separate `var neighbor: Node_new?` outside the `for` and copies each element into it. Iterating directly with `for (neighbor in current.neighbors)` removes the extra mutable variable and makes `neighbor` non-null within the loop body, so the `neighbor.isBlocked` check and the rest of the body compile without extra null handling. The visiting order and the skip of blocked nodes stay the same.

In the reference-id helper, `nodeManager!!.refIdMap[string]!!.toInt()` probably calls `toInt()` on a value that is already an `Int`, so the conversion does nothing. I drop it. The `containsKey` guard and the `-1` fallback for unknown strings stay as they are. I still need to confirm the map's value type: if it were some other numeric type, removing `toInt()` would fail to compile instead of silently changing behaviour.

For tests, I want each destination string to resolve to the same category as before, especially the exit, general learning room and group-work mappings. That could be a table-driven check against the constant values, or a comparison of `getClosestPOIs` results for a fixed start node. A path-search test should confirm that blocked neighbours are still skipped and that a known route is unchanged. The reference-id helper should return the mapped value for a known key and -1 for an unknown one.